The game world shows terrain, tile entities and particles, but no entities. Players, mobs and other moving things in a loaded world are never drawn, so the world looks empty. Switching to third-person view does not show the player's own body either. There is also no way to open an inventory view of the player from the keyboard. Entities should be drawn in the world when they are in view, the player's own model only outside first person. Pressing the inventory key (default E, rebindable like the others) while in game should open a screen that shows the player.

Today `renderWorld` clears to the sky colour, sets up the camera, and walks every `BlockRenderLayer` through `worldRenderer.renderBlockLayer`. It then hands off to `Registry4.instance.renderTileEntities`, the particle renderer, and a render event on the module bus. Nothing in that sequence touches the world's loaded entities, so they are simulated but invisible. `GameClient` holds a `RenderItem` and a texture lookup (`flagChecker`), but it has nothing that maps an entity class to the code that draws it.

I'll add an `EntityRenderDispatcher` field built from `flagChecker` and `renderItem`, with a getter. I'm declaring it before `entityRenderer`, since field initialisers run in order and `GameRenderer` might reach for it through `this` while it is being built. That is worth checking. Per-class renderers have to be registered before any frame, so the startup sequence calls `EntryRegistry2.register()` after the route rules load and before the main menu opens. The registration lives elsewhere and needs its own look. In `renderWorld`, once the block layers are done and before tile entities, I cache the frame state on the dispatcher: world, font renderer, view entity, pointed entity, settings and partial ticks. I also give it the camera position `x, y, z`, build a `BoundsChecker` with that origin, and render each entity that passes `isEntityInView`. Doing the culling in the dispatcher rather than inline keeps per-class visibility rules with the renderers. Texturing is switched on around the loop and off afterwards, so the later passes see the same GL texture state they see today.

Two edge cases matter. The view entity itself is skipped unless `settings.thirdPersonView` is non-zero, otherwise first person would draw the player's head over the camera. I also iterate over a copy of `world.getLoadedEntities()`, because a renderer or an event handler could spawn or remove entities mid-loop, and the live list would then throw a concurrent modification error.

For the inventory, `GameContext` gets a `keyInventory` binding with default code 18 (E), placed in `keyBindings` so it can be rebound and saved with the rest. In `onKeyEvent` it opens an `EntityPreviewGui` of the player. That branch sits after escape and chat and before F3, and it only fires when `this.player` is non-null, so pressing it on the main menu does nothing. The method's doc comment needs the new key, and the `renderWorld` comment should mention the entity pass.

Tests should cover three things. First, with a world holding an entity in front of the camera, `renderEntity` is called for it, and it is not called for one outside the frustum. Second, the eye entity is skipped at `thirdPersonView == 0` and drawn otherwise. Third, adding or removing an entity during rendering does not throw. For input, pressing the inventory key with a player present opens the preview screen, and without a player nothing opens. The binding should also appear in `keyBindings`.